The repository factory classes in the data.repository package, ReviewRepository_Factory among them, are typed against an interface called `a`, imported from `g.a.a`. Their fields, constructors and static `create` methods all take `a<...>` parameters. The name says nothing about its contract, and it ties these factories to an unclear type instead of the standard injection interface. I want every repository factory to implement, accept and hold the standard `javax.inject.Provider`. Wiring code can then pass ordinary providers, the signatures read clearly, and the factories keep behaving exactly as they do now.

Right now ReviewRepository_Factory implements `a` from `g.a.a`. It keeps four final fields of type `a<...>`, for PetrovichApiService, PreferencesHelper, DatabaseHelper and AuthRepository. Both the constructor and the static `create` take those four in that order, and `create` only forwards them to the constructor. The class comment says no instance is kept between get() calls. Judging by how the fields are used, `a` is a provider-like interface, but its name hides that. Callers have to depend on `g.a.a` to build the factory.

My plan is a type-only swap. I replace the import with `javax.inject.Provider` and make the class implement `Provider`. The four fields and all parameters of the constructor and `create` become `Provider<...>`. Field names, parameter order and the assignments stay the same, so the factory keeps its behaviour.

I could instead write an adapter from `a` to `Provider` and leave the factories alone. That keeps the unclear type in every signature, which is the thing I want gone. I'm also keeping the raw `implements Provider` as it is, not adding a type argument. Adding one would be a separate decision about what get() declares it returns, and I want this change to stay a rename.

The same swap has to be made in the sibling factories for User, SearchSuggestions, Product and Push repositories, and probably in others. Anything that calls `create` or the constructors, such as the component or module wiring, probably passes `g.a.a` instances today and still needs a look, so that it passes `Provider` ones instead. I'll also grep for remaining `g.a.a` imports so no factory is left mixed.

A test should build ReviewRepository_Factory through `create` with four plain `Provider` stubs. It should check that each get() returns a fresh ReviewRepository and that every stub is queried on each call.